The air-gesture tests repeat the same steps that the bind-action tests already have: pressing the list's Delete button and confirming the dialog, and walking the rows to check each scroll-choice check box. Each copy spells the steps out inline, so if the delete flow or the row layout changes, both test classes need the same edit and can drift apart. The air-gesture tests should use one shared way of deleting with confirmation and of reading row ticks. Their assertions about what gets deleted and what stays bound should stay as they are.

AirGestureTest does the same delete sequence twice: it clicks R.id.gesture_bottom_delete on mList, clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), then calls idle(). BindActionTest already has this sequence as a private deleteAndConfirm() bound to its own mList. The select-all test also loops over mRows children, casts each oppo_listview_scrollchoice_checkbox and asserts that every one is checked, or that none is. BindActionTest has a private ticks() that gathers the same states into a List<Boolean>, and its comment says it fails if a box is hidden. AirGestureTest already pulls in handBack, idle, next and tapPreference from BindActionTest, so that class is already where shared test helpers live.

I'm making deleteAndConfirm static and passing it the Activity, and making ticks static and passing it the ListView. Then AirGestureTest can give its own mList and mRows. Moving both into a new utility class would also work. It would be a bigger reshuffle than the existing static-import pattern calls for. With ticks, "all checked" becomes "no FALSE in the list" and "none checked" becomes "no TRUE". Because ticks fails on a hidden box, the air-gesture check gets a little stricter than the old loop, which would only have failed on a checked-state mismatch. That should be fine, since edit mode shows the boxes. The test already asserts that the first box is VISIBLE earlier, so it's probably fine here too.

BindActionTest's own callers have to change with it. Every deleteAndConfirm() call becomes deleteAndConfirm(mList). ticks() callers pass a ListView looked up from R.id.gesture_list, and the touch test reuses its local list. The two AirGestureTest imports are added. The assertions that follow stay as they are: bound("8") is null with two rows left, and the action URI query returns zero bindings after select-all delete. They should still pass, which shows the helpers behave like the inline code they replace.